The bridge modules name their channel fields inconsistently. CommunityBridge calls its MethodChannel `manager`, and other modules use `store`, `storage` or `eventStore`. These names hide that the fields are channels. I want consistent, descriptive names across the bridges so readers can tell method channels from event channels at a glance. Behaviour must stay the same.

In CommunityBridge the MethodChannel for "nv_sdk_community_manager" is held in a private field called `manager`. The class's registration code uses it to add every handler in the handlers map. Its teardown code uses it to remove the same method names before closing the dispatcher. The name suggests a domain manager, not a channel, which is confusing in a class that is itself a manager-like bridge. Sibling modules have the same problem with `store`, `storage` and `eventStore`. This is a naming fix and does not change behaviour.

I'll rename the field to `methodChannel`, matching what the other bridges are moving to, and use `eventChannel` for event channels. The field is private, so only the two references inside this class need updating. The channel name string, handler map and dispatcher stay untouched. No test should change. Existing handler registration and removal tests should pass as they are, which confirms that the same methods are still registered and removed.